The store list callbacks are still typed around the concrete StoreItem class. That ties the searchable list fragments and the sticker tabs to a single item implementation. Any item that only carries an identifier should be able to flow through the group-info, list-loaded and list-updated callbacks without being forced into that class.

SearchableListFragment overrides onGroupInfoReady, onListLoaded and onListUpdated. Today these take a StoreItem or a List<StoreItem>. They hand the single item to a StoreItemUpdateTask on the UI thread. The list overloads return early when the incoming searchQuery differs from the current one. The fragment seems to need only identity from these items, so the concrete type is more than it uses. The callback interfaces are being widened to an identifier-based type, Identifiable. Because these methods are overrides, their parameter types have to follow the interfaces exactly, or the fragment stops compiling. I'm keeping the method bodies as they are, including the search-query guard.

Other code has to move together with this. ActionModeListFragment's getSelectedItems and its onGroupInfoReady change the same way. The sticker tab builds List<Identifiable> from StorePackage, its onDownloadComplete callback takes a StorePackage, and its remaining callbacks take Identifiable. StickerStoreController's listener wiring also shifts. StoreItemUpdateTask and any adapter setters probably need to accept Identifiable as well; I still need to check those. A test should confirm that a result for a stale query is still ignored and that the current query's list reaches the adapter.